UI tests have to call a separate settle step after every tap before they can check the result. It is repetitive and easy to forget, and a missed call makes assertions see stale state. A tap in these tests should leave the app settled, so the next line can simply assert.

In BindPhoneTest every tap() is followed by settle(): after tvSendCode, so the countdown has finished and the button text is back to R.string.Give, and after each tvOk, so the toast and dialog dismissal have happened. The assertions only hold because settle() runs. That coupling is a pattern that belongs in the helper, not in each test. If a test leaves out settle(), the toast check or the findFragmentByTag("bindPhone") check runs before the click's work is done.

I'll make the shared tap helper settle after performing the click. That helper lives elsewhere, so its other callers still need a look. Then I'll drop the now redundant settle() calls here. Keeping settle() explicit would leave the same trap for future tests. Settling when nothing is pending should be a no-op, so extra settling is harmless. This test still pins the key behaviour: the countdown returns the button, a wrong code shows Incorrect_verification_code, the right code shows the success toast, closes the dialog and clears BackendServer.phoneCode.